In the quote details screen, the private method that sends the cancel (unsubscribe) message for the current stock is named as if it subscribes. Its own comment has to warn "despite the name", and that misleads anyone reading the stock-switch code. Rename it so the name matches what it does.

Right now sendQuoteSubscribe sends QuoteMessageCodec.unsubscribe for the current stockCode and stockMark. It picks the message type with the same market split as sendQuoteRequest: 0x67 for marks "8" and "6", and a separate branch for "7" and HK markets. The Javadoc admits the name is wrong. At the stock-switch call site, the comment says the old stock is sent a cancel before switching. Yet the call reads as a subscribe, right next to isSubscribed = true, so the code looks like it contradicts itself.

I'm renaming the method to sendQuoteUnsubscribe and rewriting the Javadoc to drop the "despite the name" caveat. I'm not changing behaviour, so the branches and message codes stay exactly as they are. The method is private, and the only caller I know of is the switch path, which I'll update. I'll still search the file for other references before compiling. A test isn't really needed, because the behaviour doesn't change and a successful compile confirms nothing still uses the old name.